The list-item and lazy-layout helper classes carry single-use locals (like a row modifier held in a variable before use, or an item fetched only to be passed on) that add noise without meaning. They should read more directly while behaving exactly as today, so small wrappers stay easy to scan and review.

In ExpensesListItemContent.invoke I build `rowModifier = Modifier.fillMaxWidth()` and use it only once, to chain `combinedClickable` with the click and long-click lambdas before passing it to ExpenseRow. The variable names nothing that the call doesn't already say, so I inline it at the call site. Nothing is remembered or shared through it, so the modifier chain, and what ExpenseRow receives, stays the same. I leave the `remember` keys on `rowOnLongClick` alone, since they guard against stale ids.

The same cleanup fits ItemKeyFunction, ItemContentTypeFunction and ItemSpanFunction. Each reads `items[index]` into a local only to hand it straight to the lambda, so expression bodies work. The comments stay, moved above the function: an out-of-range index still throws, a null contentType still passes through, and the scope still reaches span unchanged. A test should pin those three behaviours and check that a row's click and long-click still report the expense id.